The steps card only takes a week of non-null step counts, so a day with no reading has to be sent in as a number, usually zero. That makes a day with no data look the same as a day with zero steps. The card should accept a missing value for any day and pass it through to the chart as missing. It should still show the placeholder when no day has a positive count. The card also has to keep building its chart against the chart base type and colour API that the shared daily-habit card base now expects, in line with the sleep and heart-rate cards.

Right now StepsCountCard extends DailyHabitChartCard<List<Float>>. Its setData takes List<Float>, and buildChart returns a ChartHighlighter imported from a package called unnamed. The purpose of that package is unclear. buildChart creates a SimpleBarChartView, calls setChartColor with the steps colour, and hands over state.chartData. isChartDataEmpty already runs filterNotNull over the data. With a non-null element type that call does nothing, which suggests the card was meant to handle gaps all along.

I will make the element type Float? everywhere the card uses it: the generic argument to DailyHabitChartCard, setData, buildChart's state parameter and isChartDataEmpty. Because Kotlin's List is covariant, callers that pass List<Float> still compile, so they do not have to change. buildChart now returns Chart<*> from MPAndroidChart. That matches the sibling cards and is probably what the base class declares now. The colour is set through the chartColor property instead of setChartColor. I should check that SimpleBarChartView exposes that property and that its setChartData accepts List<Float?>. Otherwise the nulls would fail to compile there or be turned back into zeros. An alternative is to keep non-null floats and use a sentinel value such as -1. I am avoiding that because every consumer would have to know about the sentinel, and the empty check would become harder to read.

For edge cases, filterNotNull now does real work. An all-null week, an empty list and a week of zeros mixed with nulls should all count as empty. A single positive day among nulls should draw the chart. Tests should cover those cases in isChartDataEmpty. They should also check that null entries given to setData reach the chart state unchanged and are not replaced with zero.